In MediaPlayerGeneric, the error-mapping method RawToStdError starts with a capital letter, unlike normal Java method naming. The onError parameter is also misspelled as "mediaPLayer". Both should follow standard camelCase so the class reads consistently and is easier to maintain.

The method that maps a raw Android error code to a generic player error is named RawToStdError. That capitalisation makes it look like a type or constructor, not a method. Separately, onError takes its MediaPlayer argument as "mediaPLayer". Neither name changes behaviour. onError still logs, stores the raw code in mErrorCode, and moves to the error state. The mapping still distinguishes only the server-died code and returns 1 for everything else. I will rename the method to rawToStdError and the parameter to mediaPlayer. The comment in onError that mentions the method by name has to change with it, or it will point at a name that no longer exists.

Renaming the parameter is purely local, because overriding doesn't depend on parameter names. The method rename is different. RawToStdError has package-private visibility, so any caller in the same package probably needs updating, and I should search the project before assuming none exist. A compile of the package is enough to catch a missed call site. An existing test of the mapping, if there is one, should keep passing once it calls the new name.